The navigation bar's view model needs fixing. Its initial "nothing loaded yet" state puts null where the type promises a non-null list of bar items. Screens also can only read a plain snapshot of the state, not the observable state. The bar should expose its state read-only and observable, and model "not loaded" correctly.

Today `uiState` is delegated with `by` to a private `mutableStateOf(UiState())`. Callers get a bare `UiState` value through the getter, never the `State` holder. So a composable cannot hold the state object itself, hand it down, or choose where the read happens. Separately, `UiState.config` is declared `Either<UiError, List<NavBarScreenItem>>` but defaults to `Either.Right(null)`. That puts null into a non-null list type, which is wrong on its face. The honest fix is to make the list nullable so "not fetched yet" is a legitimate value. Defaulting to an empty list instead would look the same as a menu that came back empty.

I'll expose `uiState` as `State<UiState>` through a getter over `_uiState`. Callers keep read-only access but now see the `State` itself. Every consumer that read `viewModel.uiState.loading` or `.config` must switch to `.value` or a local `by` delegate, and those call sites still need a look. The navigation use case returns a non-null list. Assigning that result into the nullable slot probably relies on `Either` being covariant, which I should confirm. The bar's rendering must treat a Right holding null as "nothing to show yet". A test should pin down three things: the initial state is not loading with a Right holding null, a successful fetch publishes the list through the exposed `State`, and a failure yields a Left.